In the ruler's tick-drawing code, the count of whole ticks to the left of the centre is stored in a variable named `ticks1`. That name says nothing about which side it covers, and it sits right next to `ticks`. This makes the left and right loops easy to confuse. Give it a name that says it counts left-side ticks, with no change in behaviour.

Inside RulerView, the draw logic works out two counts. The first is the number of whole tick intervals from the visible left edge (centerTime minus halfViewWidth times msPerPixel) up to middleTickMinus. The second is the number from middleTickPlus to the right edge. The first count is called `ticks1` and the second `ticks`. The loop that walks left from the centre runs `tick` from -1 while it is less than `ticks1`. The comment above already explains the split, but `ticks1` reads like an arbitrary variant of `ticks`. I'm renaming it to `ticksLeft` and updating its one use as the loop bound.

I'm leaving `ticks` as it is for now. It is probably used by the right-hand loop further down, and renaming it here would widen the change. It still needs a look to see whether it would read better as a right-side name later. No arithmetic or loop bounds change, so rendering should be identical. There is nothing new to test beyond confirming that it compiles and that any existing ruler rendering checks still pass.